The download-quality dialog listener still reads and writes quality choices through the activity's `userSessionStore`. The rest of the download and player flow is moving to the activity's `userSession`. While both paths exist, the SD/HD choice, the "remember as default" flag and the HD fallback can be written to one place and read from another. All quality state should live in the single session the other download code uses.

Right now `QualitySelectionListener` assigns `videoQualityKey` and `isDefaultVideoQualitySelection` as properties on `activity.userSessionStore`. `onSdSelected` and `onHdSelected` write "SD" or "HD". `onCheckChanged` writes the default-selection flag. `onCancel` sets "HD" only when the `videoQualityKey` captured at construction is null or empty. It does not test the store's current value, and I keep that rule unchanged. The same `userSessionStore` access appears in `ConfirmDownloadListener`, `ShowDownloadStatusCoroutine`, `CheckDownloadCoroutine` and `VideoPlayerSetupCoroutine`. `checkDownloadButtonCoroutine` already goes through `getUserSession()`.

I'm pointing everything at `activity.userSession` and using its explicit setter and getter calls for the quality key and the default flag, since that is how this session exposes them. I'm not adding a property-style wrapper back onto the old store, because keeping both alive is exactly what lets state drift. While touching `checkDownloadButtonCoroutine`, I'm also replacing the `Ref.ObjectRef<String>` quality parameter with a plain `String` and passing it straight through. Its callers need a look so they pass the string, not a ref.

A test should pin three things:
- SD and HD each land in `userSession`.
- Toggling the checkbox stores the flag.
- `onCancel` writes "HD" only for a null or empty captured key and leaves an existing choice alone.